The reward center's login-expiry check compares result codes against a bare literal 401 in two places. The unauthorized code should come from the one shared definition the networking setup already provides, so this check cannot drift from how the rest of the app recognises an expired session.

Right now isLoginExpired in RewardCenterViewModel treats a result as expired login in two cases. One is an ApiResult.ApiError whose code equals 401. The other is an ApiResult.ApiSuccess whose data casts to BaseResult with code 401. Both checks hard-code the number. NetworkModule is probably the place that already defines HTTP_UNAUTHORIZED, and I expect its interceptor or error handling keys on it, though that still needs a look. Referencing that constant keeps a single source of truth. I prefer it to defining a private constant in this ViewModel, which would just move the duplication.

The logic stays the same. The ApiError branch and the cast to BaseResult both behave as before, and the longer success branch only gets rewrapped for line length. I need the NetworkModule import, and I should confirm the constant is public and equal to 401. A test should pin that both an ApiError with 401 and an ApiSuccess wrapping a BaseResult with 401 still count as expired, and that other codes do not.